ActionCallback starts its coroutines through `yb.e0_2.w(scope, null, lambda, 3)`. That opaque helper hides what it actually does, and readers have to guess at the null and the 3. The launches in kinds 0 and 1 should read as plain kotlinx.coroutines launches with an explicit context and start mode. Behaviour must stay the same, including the state reset that happens first.

Today kinds 0 and 1 in ActionCallback each clear a MutableState first. Kind 0 sets it to null and kind 1 sets it to Boolean.FALSE. Each then hands an ActionLambda to `yb.e0_2.w` along with the session or scope, a null and the int 3. The name says nothing. Its arguments probably mean the defaults for context and start, with the mask marking which ones were left out. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other option is the synthetic `launch$default`, but that would keep the magic mask, which is the readability problem I'm trying to remove.

The order stays the same: the state is still written before the launch. The comments that describe the state being cleared before hand-off remain accurate, though kind 0's still names `yb.e0_2.w` and needs updating. LaunchAction has the same call pattern and gets the same rewrite. I still need to confirm that `yb.e0_2.w` really was `launch` with defaults and not some custom dispatcher. A test should show that each kind resets its state, returns Unit, and runs the ActionLambda on the given scope.